Caching breaks when a cached repository method takes an argument whose cache key comes from reflecting over its fields, and one of those fields is a Money value. Two calls with the same amount should share one cached result. A call with a different amount should reach the target again. Today this cannot be relied on, so any query object holding Money is unsafe to cache.

CacheKeyHelper.createCacheKey builds the key by walking an argument's declared fields. It skips only "serialVersionUID" and null values, and enums go in by ordinal. Static fields are not filtered, so class-level state becomes part of what is meant to be a per-instance key. Money probably carries static members, such as constants or shared formatting state. When a Money value is folded into a key, those statics can leak in. The key then stops depending only on the amount, and equal queries may miss the cache or unequal ones may collide. I have not confirmed exactly how Money's statics affect the key, and that still needs a look.

The fix I want is general: skip any field where Modifier.isStatic is true, next to the check already done on serialVersionUID. I prefer this to special-casing Money, because static state never describes an instance and any value type could hit the same issue. The serialVersionUID name check becomes mostly redundant, but it does no harm, so I leave it alone. The test adds a findBy(Query) method to Repo. Query implements ICacheKey, holds a Money price, and delegates its key to CacheKeyHelper. The test uses MethodCacheInterceptor2 with a fresh cache and "Repo.findBy" as a cached key with no clears. It checks three things: two findBy(new Query(12.5)) calls give equal results, target.calls is 1 after them, and a Query(3) call raises calls to 2.